Handwriting recognition can show results that no longer belong to what is on screen. When the user keeps drawing, or the keyboard closes and reopens, an earlier recognition that is still running can finish later and replace the message under the pad with its own outcome. When the model takes too long, the pad reports a timeout, but the generation keeps running in the inference engine. Only the latest request in the current input session should be able to update the pad, and a timed-out generation should actually be stopped.

Right now `recognize()` in `HandwritingSession` cancels the previous `recognition` job and launches a new one on the service scope. That job draws the strokes to `handwriting.png` through `SuspendTask2` stage 8, passing null where the settings would go. It then calls `runMedia` under a 30-second `withTimeout` and writes `candidates` and `error` directly. Finally it calls `dispatchState`. Cancelling the old job is the only guard. Cancellation is cooperative, so if `runMedia` does not return promptly when cancelled, the old run can still write its result. Nothing checks whether the session is still `active`, or whether the service has moved on to another handwriting session. On `TimeoutCancellationException` it only sets the timed-out message, so the engine keeps generating.

`HandwritingRecognitionTask` already has the right structure: a request id and a session id, publishing only when `isAttached`, `requests.latestId` and `preferences.snapshot.sessionId` all match, and cancelling the engine's pending generation on timeout. It just speaks to a different controller type with different field names. I would rather point that task at `HandwritingSession` and delegate to it than copy its checks into the inline coroutine. That way there is one place that decides whether a result may be published. For that the session has to expose `recognition`, `latestRequestId` and `pendingImageFile` as public fields. It also needs a `recognizeHandwriting(config, file)` suspend function that builds the prompt with `HandwritingPrompts.buildHandwritingPrompt` and calls `runMedia`. The task wraps that call in its own timeout.

In `recognize()` I bump `latestRequestId` synchronously, before launching, so an older run that is already in flight sees the mismatch right away. I also create the file and remember it as `pendingImageFile` there. The settings are still read inside the coroutine through `ImeActionTask`. The strokes need a cast to `List<HandwritingStroke>` for the task's constructor. In the task, the drawing stage now receives the settings instead of null, and parsing goes through `HandwritingPrompts.recognize` with the recognition language. That keeps candidate cleaning the same as before. Many imports in the session (`withTimeout`, `Dispatchers`, `R`, the exception types) become unused and can go.

Edge cases: a timeout that arrives after the user has started a new request must not show "timed out" for the new one, which the id check covers. When no generation is active, the engine's pending id is -1, and then there is nothing to cancel. The old code deleted the image file in a `finally`. I still need to make sure the task's cleanup handles `pendingImageFile`, since that part is not settled yet. I also need to check that `handwritingSessionId` on the service is really advanced when a new input session starts.

Tests should start two recognitions back to back with the first one finishing last, and assert that the shown message and dispatched state come from the second. They should also end the session while a run is pending and check that nothing is published. On timeout they should check that the engine's cancel is called with the pending id when it is not -1, and that the timed-out message appears only for the latest request.